The parameterized levels test builds each single-player level's activity under Robolectric. Level 18 plays tones, and under Robolectric's media player those sounds have no known media info. That level should run in the test like the others, with the tones behaving as short sounds.

The setup for each parameterized level already fakes phone conditions. It marks the accelerometer feature as present through the shadow package manager so the tilt levels can run. It then builds the activity from LevelActivities.getSinglePlayerLevels() and calls setup(). Level 18 plays tones through MediaPlayer. Under Robolectric, ShadowMediaPlayer has to be told what a data source looks like, and without that the level's playback probably cannot run the way it does on a device.

I'll do what the accelerometer setup does and register a media info provider on ShadowMediaPlayer before building the activity. It will answer every source with a MediaInfo of 400 ms duration and 0 preparation delay, so each tone is short and ready at once. A blanket provider keeps the test simple and costs the other levels nothing, since they probably don't touch MediaPlayer. Registering per URI would tie the test to asset paths. The test should show that level 18 reaches its rules screen like every other level.